The member grid field in the group and single conversation info fragments is misspelled as memberReclerView. The layout id it binds to is already memberRecyclerView. The mismatch makes the code harder to search and read, and it also shows up in the binding error text when the view cannot be found. The field name should be spelled correctly and match the layout id, with no change in behavior.

GroupConversationInfoFragment declares a RecyclerView named memberReclerView. In init() it gives that field a five-column GridLayoutManager, and later it sets a ConversationMemberAdapter on it. SingleConversationInfoFragment has the same misspelled field and does the same two steps with a single-user adapter. Both _ViewBinding classes assign the field from R.id.memberRecyclerView. Their error string quotes "field 'memberReclerView'", and unbind() sets the field to null. The typo exists only in the Java field name and the binding error text. The layout id is already spelled correctly, so no resource has to change.

I will rename the field to memberRecyclerView in both fragments. The binding classes assign the field directly, so they must be renamed at the same time or the build breaks. I will also update the quoted field name in each findRequiredViewAsType message and the null-out in unbind(). This is a pure rename with no behavior change. The build compiling is the main check. I will still search the project for any other reference to memberReclerView. A quick check that both info screens still show the member grid is enough.